Robolectric tests need a device-like storage layout. On a real phone the public Music folder sits directly inside external storage. The test device setup does not guarantee this, so code that looks up merged files in Music/MP3 Merger through external storage may miss them. The tests should see the same layout a real device has.

Today `installDevice` in the test helper `Start` registers `MediaStoreProvider` under the "media" authority and a receiver for `ACTION_MEDIA_SCANNER_SCAN_FILE`. It does nothing about where external storage is. Under Robolectric, `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` and `getExternalStorageDirectory` probably are not tied together the way they are on a phone. App code that builds the album path from the external storage root then points away from where tests such as `MyAlbumFragmentTest` create files with `TestSupport.music("MP3 Merger")`.

I am pointing `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Music directory. That keeps the public Music folder as the single source of truth and makes the root follow it. I am not inventing a separate temp root, which could drift from where `TestSupport.music` writes. This runs in `installDevice`, so every test that sets up the device gets the same layout. I also extend the javadoc to describe the layout. The album test should pin down the expected behaviour: only the two files in Music/MP3 Merger are listed, newest first, and a file elsewhere in Music is left out.